The system voice key on the TV remote does not reliably reach the screen the user is on. Voice screens built on the shared voice base activity are not the ones it is handed to. If the key comes while the screen is paused, for example behind the key's own trampoline, it is lost. The adb debug broadcasts for injecting voice text and playing a URL do nothing at all. When an overlay is already up, the key should start listening rather than just show it. Voice testing on devices depends on all of this working.

Today BaseVoiceActivity builds two DebugVoiceReceiver instances in its constructor and throws them away. Nothing registers them, so "dev.melsavia.tv.DEBUG_VOICE_TEXT" and "dev.melsavia.tv.DEBUG_PLAY_URL" sent from adb never arrive. The class also has no notion of which instance is in the foreground. SystemVoiceKeyActivity picks its target from a `current` reference on a different base class, so screens like CategoryActivity, which extend BaseVoiceActivity, are never chosen. Finally, when the voice route fires and an overlay exists or is created, the code calls `show()`, which only brings the overlay up without starting to listen.

For the receivers, I keep them as fields, since the constructor has no usable context for registering. I register them in onCreate through ContextCompat.registerReceiver with RECEIVER_EXPORTED, because the broadcasts come from the shell and newer Android versions require an explicit export flag for receivers registered at runtime. I unregister both in onDestroy, before the super call, so the pairing mirrors onCreate and no receiver outlives the activity. For targeting, I add a static `current` WeakReference on BaseVoiceActivity, set in onResume, and point SystemVoiceKeyActivity at it. The weak reference keeps a finished activity from being pinned in memory. SystemVoiceKeyActivity already filters out finishing or destroyed targets before using one.

A key can arrive while the target is not yet resumed, and dispatching it then would probably be dropped. So I add a `pendingVoiceKey` flag that the trampoline side can set, probably in SystemVoiceKeyActivity, which still needs a look. onResume clears the flag and posts a VoiceKeyRunnable of kind 6 to the decor view. Posting rather than dispatching inline lets resume finish first. The runnable sends a KEYCODE_SEARCH down/up pair and bails if the activity is finishing or destroyed by then. Reusing the search key path means the route works the same as the remote's own search key, without a second entry point. The overlay call becomes `startListening()`. MainScreenController's dismissRoute moves to `searchPanel.startListening()` in the same spirit, and its route values become the enum-style `SearchBoxEvent.SEARCH_BOX` and `NavigateToSearchEvent.NAVIGATE_TO_SEARCH`.

Tests should pin down several things:
- An adb broadcast on each action reaches its receiver while the activity lives, and there is no unregister error on destroy.
- `current` names the most recently resumed activity.
- With `pendingVoiceKey` set, resuming clears it and yields exactly one search key down/up pair.
- A runnable that runs after finish does nothing.
- Pressing the voice key with an existing overlay starts listening.